GraphGameMapper still imports the JSON types, the DataFactory singleton and Preconditions from the old top-level packages. The other graph mappers are moving to the project's own json and util packages and to the storage factory that ScratchConfiguration exposes. This mapper should follow, so that all mappers build their JSON through one shared, configured source.

Right now toGraphGameList builds its DataListBuilder through DataFactory.getInstance().newListBuilder(). toGraphGame gets its MapWriter from DataFactory.getInstance().newMapWriter(). DataList, DataListBuilder, JsonObject and MapWriter come from the bare data package, and Preconditions comes from util. The sibling converters, such as GraphPlayerMapper, PairMapper, MessageConverter and FeedItemConverter, are being switched to app.json types and to ScratchConfiguration.getStorageFactory() with createArray() and createObject(). This file has to match them. If it doesn't, it mixes two factories and two sets of JSON types, and its output might not combine with what the other mappers produce.

I could keep a thin DataFactory wrapper, but going straight through ScratchConfiguration matches the rest of the graph package and keeps one point of configuration. Only the imports and the two factory calls change. The null check in toGraphGameList, the loop and fillGraphGame stay as they are. IsoDateParser keeps its current import. The rest of the file, including the reading side, probably needs a look to confirm the new types compile. A test should round-trip a ScheduledEvent through toGraphGame and back, and confirm that toGraphGameList returns null for null input.